Callers hand the task helpers RxJava subscriptions, such as the `Disposable` returned by `subscribe` in AccountInfoActivity. The helpers only accept the project's own `DisposableTask` type, so callers have to work around it. Callers should be able to pass the RxJava `Disposable` directly and still get automatic cancellation in onDestroy.

BaseActivity keeps a `mDisposableTasks` group that is cancelled in onDestroy. It exposes three entry points for it: `addDisposableTask`, the extension `addToDisposeTasks`, and the `@JvmName("addToDisposeTasksOf")` overload that the mail pages call. All three are typed on `unnamed.DisposableTask`. The values callers actually hold come from RxJava chains like `getSpecializedPasswordConnectInfo(...).subscribe(...)`, so I am retyping the three signatures to `io.reactivex.disposables.Disposable` and swapping the import. I am not adding an adapter or extra overloads, because that would leave two parallel types in use.

The signatures change for every caller, so each one has to move at the same time. AccountInfoActivity still declares its local as `DisposableTask`. Other callers still need a look. `DisposableTaskGroup.add` must accept `Disposable`, and I still need to check that. A test should confirm that a `Disposable` added through each of the three entry points is disposed when the activity is destroyed.